The calendar screen relies on picker calls for setting the selection and scrolling to it that the picker library we serve does not offer, so it does not work against that library. The onCreate pre-selection and the "today" and "tomorrow" shortcuts must still select exactly the intended dates, with no leftover earlier selection, and the pre-selected dates must still be visible when the screen opens. The same picker range and RANGE mode must stay. This matters because check-in and check-out are read from that selection.

Right now onCreate initialises `calendar` from the first day of the current month to a year ahead in RANGE mode. It then calls `setSelectedDates(selectedDates)` and `scrollToSelectedDates()` on the picker. The today and tomorrow click handlers rebuild `todayTomDate` and also call `calendar.setSelectedDates`. The picker we serve has neither method. It clears its selection only in `init`, and takes initial dates through `withSelectedDates` on the init chain. So in onCreate I chain `withSelectedDates(selectedDates)` onto the existing `init(...).inMode(RANGE)` call and drop the separate scroll call. The picker probably scrolls to the selected dates on its own when they are passed at init, and I want to confirm that on a device.

The handlers are the harder case. I can't just add dates to the current selection, because the old check-in and check-out would stay. I could cache the init result and call a select-date method on it, but that would not clear anything. So I add a small private helper in the activity that initialises the picker again over the same span onCreate uses and passes the dates through `withSelectedDates`. Both handlers call it instead of the picker method. It builds its own month start and a date one year ahead, rather than reading `currentmonthofYear`, which the today handler also uses as a date. Today and tomorrow both fall inside that span. The picker may limit how many dates RANGE mode accepts at init, and I still need to check that against what `selectedDates` holds in onCreate.

A test should check that after tapping today only today is selected and the screen still reads its dates. After tapping tomorrow, the selection should match `todayTomDate` exactly. After onCreate, the pre-selected dates should be shown and in view.